The teaching-step listeners in the password teaching flow still convert dp to pixels with a helper from the third-party gostaticsdk package. That SDK should not be a dependency of the teaching screens. The highlight band offsets need to come from the project's own utilities and stay visually unchanged.

SecondStepListener currently imports DensityUtils from com.sytadex.go.gostaticsdk.utils. It calls dpToPx(295.0F) and dpToPx(75.0F) to compute the highlight offsets it passes to layer.setHighlightOffsets. The sibling ThirdStepListener and URLAccountTeachingLayer use the same helper. Across the project, the in-house CommonUtils conversion is moving to an integer-returning dpToPxInt. So the natural replacement is CommonUtils.dpToPxInt with integer dp arguments, rather than a new wrapper or inline density math.

This matches what setHighlightOffsets probably expects. The one thing to check is that dpToPxInt rounds the same way the SDK helper did, so that 295dp and 75dp land on the same pixel rows on fractional densities. Otherwise the band could shift by a pixel. The import swap is the only other edit in this file.

A quick test should lay out the layer at a couple of densities and assert that the highlight offsets equal the expected pixel values for 295dp and 75dp.